On the feedback submission screen, the thumbnails of attached pictures do not show the uploaded image; they probably stay on the default user-icon placeholder. Each attached picture should show its real preview, as avatars elsewhere already do, so users can see what they are sending.

When a picture is added, the thumbnail's ImageView gets the path as its tag, and Glide is given that same path on its own. The path probably comes from the upload response and is relative to the file server rather than a full URL. If so, Glide cannot resolve it, and the placeholder, common_user_icon, stays in place. Other screens, such as the settings avatar, build the address as CommonConstant.KFileURL plus the stored path. I will do the same here, importing CommonConstant, and keep centerCrop, the placeholder and the disk cache strategy as they are.

I add the prefix only at the Glide call and leave the tag as the bare path. The tag is probably read back when the feedback is sent, and the server should keep getting the relative form. One edge case still needs a look: whether path is ever a local file or an absolute URL. If it is, the prefix would break it. A test should check that the requested load address is KFileURL plus the path and that the view's tag is still the bare path.